The timeout finisher still goes through unclear helper calls (l.a.a.a.t0.m.l1.a.b and .a) to filter the event bus for activity starts and to subscribe the resulting stream. This makes the code hard to read and follow. The same operations should go through the project's own named Rx extension helpers, which other classes are also moving to, so that the behaviour is unchanged and readable.

Today TimeoutFinisher logs the timer registration and then calls l.a.a.a.t0.m.l1.a.b(eventBus, ActivityEventCast.instance) to get a stream of activity starts. Later it wraps the mapped stream through l.a.a.a.t0.m.l1.a.a(map2, new ServerNotifier(eventBus)) and pushes the resulting disposable into intervalSubject. The app.util extensions file is gaining an asTo overload that takes a caster function and flatMaps through ListMapper. Its subscribeNext becomes a real subscribe with ErrorConsumer for errors, no longer delegating to the same unclear helper. PromptPresenter and DownloadService are already moving to these calls. So I will swap both calls here for ExtensionsKt.asTo and ExtensionsKt.subscribeNext and add the import. I am not inlining raw ofType/subscribe, because then errors would bypass the shared error consumer.

The delay, the computation scheduler and the map to ClassWrapper stay as they are. A test should pin three things. First, only events the caster accepts reach the timer. Second, the finish event goes to ServerNotifier after the delay. Third, an upstream error goes to the error consumer and does not crash. I still need to check that ActivityEventCast.instance is a function type that fits the new asTo overload.